The video certification screen returns its recorded clip path under a bare result code, 280. The caller has to match that number by hand. The value should come from the project's shared constants, like the other certification and profile-edit screens, so a drift in one side cannot silently drop the video result.

Right now VideoCertActivity.finish() always puts videoPath under "0x012" and calls setResult(280, intent). The class comment also names 280 as the code. BroadcasterCertificationActivity opens this screen, and it is switching its request codes to names in ExtraConstant, VIDEO_CERT_REQUEST_CODE among them. A literal result code on this side would be the one unnamed half of the pair. I'll import ExtraConstant, use ExtraConstant.VIDEO_CERT_RESULT_CODE in setResult, and reword the comment to point at that name instead of a number. I'll keep the extra key "0x012" as it is, since the caller also uses that key when it passes in videoInfo.

The constant has to hold exactly 280, or the caller's result handling stops matching. It also needs a look wherever onActivityResult compares against the literal. A test should launch the screen for a result, finish it, and check that the result code equals the constant and that the path is present under "0x012".